The two methods on the 2D adapter interface for the EPG grid have misleading names. getInitialSelection and getStableIdOffset have nothing to do with the selection or with stable ids. They identify which column is laid out from the window start time rather than from its own sub item id, and what that time is. Anyone reading the grid adapter, the layout code or the guide controller is misled about what these values control. Please give them names and docs that say what they actually mean, with no change in behaviour.

The first method returns slotOffset in the EPG grid adapter and -1 in the base adapter. The layout code in AdapterView2D uses it only to decide which column gets its left edge from the second method's time instead of from getSubItemId. Its local variables are even named initialSelection and selectedIndex, which invites confusion with the real selectedPoint. The second method returns windowStart. The grid adapter also uses it to give that column's id, to compute its width and margin from the window start, and to size the placeholder width. GuideController reads it into a local already called windowStart. So the names describe a misunderstanding, not the behaviour.

I'll rename the pair to getWindowStartColumn and getWindowStart. These match the field names and the controller's local, and they describe the layout contract. I'll keep the two separate methods rather than fold them into one object, because every caller needs only an int comparison or a long time. Merging them would churn more code for no gain. The interface Javadoc needs rewriting to state the contract: which column is placed from the window start, with -1 meaning none, and the time it is laid out from.

Everything that implements or calls these methods has to move together. That means Adapter2D, BaseAdapter2D (keeping its -1 and 0 defaults), EpgGridAdapter, the fill and layout paths in AdapterView2D including their local names and comment, and GuideController. I should still search the project for any other implementers or callers. This is a pure rename, so the existing layout and scroll tests should pass unchanged. A check worth keeping is that the window start column's left edge and id both come from the window start.